UrlManager logs through the Logger2 class from the external logger package. That is a dependency we are removing from the shared networking code, and it looks to be part of a broader cleanup of small helper utilities. Domain lookup should keep logging its config value and parse failures using only what the Android platform provides.

getDomain reads MobConfig.configMap["domains"] and logs the raw value with Logger2.debug and a "url-manager %s" format string. In the catch block it logs e.message.toString() with Logger2.error before returning an empty string. Those two calls are the file's only tie to the logger package, so swapping them for android.util.Log lets the import go. I use the tag "url-manager" for both Log.d and Log.e. Other code in the project uses LogUtils, which would work too, but plain Log adds no library dependency at all. Kotlin string templates take the place of the printf-style placeholders.

Behaviour otherwise stays as it is. A missing entry or any type other than LinkedTreeMap still returns empty before parsing, and exceptions still produce "". A null message still prints as "null" in the template. Other callers of Logger2 probably exist and still need a look. A test should check that the return values are unchanged for a null config entry, a non-map entry, and malformed JSON.